When saving an address with a required field left empty, the form shows a toast but the cursor does not move to the missing field, so the user has to hunt for it and tap it before typing. The keyboard handling in these validation branches looks unreliable too. After the save request finishes, the message shown to the user should say what happened: a network error prompt on failure and a "saved" confirmation on success, not whatever text was left over. Users need clear guidance when filling in and saving an address.

In the validation branch of the save handler, each empty-field case shows a toast and then calls `inputMgr.toggleSoftInput` with a layout id such as `R.id.et_input_name` as the first argument. That argument is the show-flags bitmask, not a view reference, so a resource id there is wrong. Nothing moves focus to the offending `EditText`. The keyboard just toggles based on whatever flag bits the id happens to set, and the user is not guided to the field. The phone-format dialog's `onDismiss` has the same misuse with `R.id.et_input_phone`.

For the name and detail fields, I call `requestFocus()` on `input_name` or `input_detail` and then `showSoftInput(view, SHOW_IMPLICIT)`. This ties the keyboard to the field that needs input. For the empty-phone case I also call `input_phone.requestFocus()`, but I keep the toggle call with 0 as the show flags instead of the resource id. In the dialog dismiss listener, I likewise pass 0 for the show flags. The dismiss path doesn't hold a direct view reference in that closure, so a plain flag-correct toggle is the minimal fix there. I need to check that `input_name`, `input_phone` and `input_detail` are the fields bound to those ids and are initialized before the click handler runs.

In the network callbacks, `onFailure` and the success branch of `onResponse` post messages -1 and 0 to `handler` without setting `responsemsg`. The handler probably displays `responsemsg`, so the user may see stale text, or nothing, from an earlier response. I set `responsemsg` to a network-error prompt before sending -1 in `onFailure`, and to a save-success string before sending 0 on success. The server-error branch above it presumably already fills `responsemsg`. I should confirm that, and confirm what the handler does with these message codes.

To test, submit with an empty name and check that the name field gains focus and the keyboard appears. Do the same with an empty detail field. Submit with an empty phone number and check that phone gets focus. Cut the network and confirm the error prompt text appears. Complete a successful save and confirm the success text rather than a stale message.